The calculator screens, including the numerical integration screen, extend a base class with the unclear name android.support.v7.a.q and make equally opaque calls. They should build against the standard support-library activity class and read plainly, so the screens stay easy to maintain and behave the same as before.

Right now Numerical_Integration_Activity extends android.support.v7.a.q. In onCreate it sets its layout, builds an ActivityHelper and calls apply() on it, then wires the spinners. Nobody can tell what the base class is from its name. Other screens call f().b(true), and O_Ring_Stretch_Activity calls f().a(true). It is unclear whether those calls were meant to do the same thing. I am switching every activity to android.support.v7.app.AppCompatActivity. Where a screen calls f(), I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the readable intent.

The helper call changes at the same moment. Every caller moves from apply() to setup(), so ActivityHelper probably has to expose setup() in the same change. I still need to check that file and confirm that no other callers are left using apply(). The rest of onCreate here stays as it is.

A test should start each activity and check two things. First, ActivityHelper's setup runs. Second, on the screens that ask for it, the action bar shows the up affordance. Because getSupportActionBar() returns null when the theme has no action bar, each screen's theme needs a look too.